In the compose screen class, the helper that both intent factories call is named copyIntent. It copies nothing: on API 21 and above it adds flags so each compose screen opens as its own document. It should be renamed to say what it does, so readers stop being misled.

Today createIntent and createIntentForAction both build a fresh Intent and pass it to a private static copyIntent. On API level 21 and up, that helper adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and the doc comment says as much. The name suggests duplicating an intent, which anyone reading the call sites would wrongly expect. The same misleading name, along with resumeFragment, turns up in other activities for unrelated jobs, so I am giving each one a name that fits what it does. Here the name is addDocumentFlags, because that is exactly what the method does.

This is a pure rename of a private method, so behaviour does not change. The SDK check, the flags and the returned intents stay the same. Only the two factory methods call it, and both need updating. A test could build an intent through each factory on an API 21+ runtime and assert that both document flags are set.